The set-password screen has three problems. It submits the new password even when the two entries differ; today a mismatch only triggers a toast while typing, and submission still goes through. When the "show password" toggle is switched on, the fields do not behave as ordinary visible text inputs. The network call that updates the password also keeps running after the screen closes. The screen should refuse to submit when the entries differ and move focus to the repeat field. The visibility toggle should work correctly. Any pending update request should be cancelled when the screen goes away.

Right now the submit path checks only the first field, etInput, then builds a TokenBean with the md5 of the input and calls LeanCloudService7.service.updatePassword. Matching of the two entries happens only in the TextWatcher. That callback shows the "密码不一致，请检查" toast when the repeat text has the same length as the first try but different content. It is advisory only, so a user can ignore it and still send a password they never typed twice. I'll repeat the comparison in the submit path, right after the existing emptiness check on the input. On mismatch it shows the same toast, requests focus on etRepeat and returns, so the message stays consistent with the watcher.

The visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, which probably explains the odd behaviour. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll give the visible branch TYPE_CLASS_TEXT as well for both etInput and etRepeat. I'll write it the same way with "+", matching that code. The flags don't overlap, so adding them gives the same result as OR.

The update chain subscribes on Schedulers.newThread() and falls back to SuccessBean(0) on error, and its subscription is never kept. I'll store the result in a nullable Disposable field. Before each new request I dispose any previous one, so repeated taps don't leave several updates in flight. I'll also dispose in onDestroy before calling super. This is simpler than pulling in a CompositeDisposable, since only one request is live at a time. I still need to check that the subscriber's success handler doesn't assume it always runs, for example for finishing the activity.

Tests should cover three things. Differing entries must not call updatePassword, and focus should land on etRepeat. After toggling visibility, the inputType of both fields should include TYPE_CLASS_TEXT. Destroying the activity mid-request should leave the disposable disposed and never call the result handler.